Several Robolectric UI tests each carry their own private copy of a helper that finds a labelled button in the latest dialog, and a few tests inline the lookup with no assertion at all. Dialog button lookup should live in one shared place. A missing dialog or label should fail with a clear message instead of an IndexOutOfBounds.

Today J18StoreProductsTest, J19AuctionManagementTest and J20AuctionBuyerTest each define an identical private button(Dialog, String). It asserts that a dialog is showing, collects views with findViewsWithText over the dialog's decor view, asserts that one was found, and returns the first. J21ReturnTest, J22WithdrawTest and J24PublishVideoTest repeat the same findViewsWithText call inline and just take get(0). When the label is missing, those inline lookups throw an index error rather than saying "no button 确定". The lookup matches on text, not on the view type, because a dialog's 确定 is often a TextView rather than a Button. I want to keep that.

I'll move the helper into the shared Screens class as a public static button(Dialog, String) with unchanged behaviour. Then each test calls Screens.button, and the private copies plus the now-unused Dialog, View and ArrayList imports go. The J18 file probably still needs its ArrayList and View imports for dialogShows, so those stay. The existing tests pin this down. They must still tap 确定, 取消, 去交纳 and 保存草稿 and reach the same screen states.